In the search task's discount handling, the origin and discounted TWD prices sit in variables named t and t1, so the ratio expression doesn't say what it divides. Readers have to trace back to see which is which. The variables should carry descriptive names, with behaviour unchanged, so the discount math reads clearly.

When isDiscount is true, the code reads originTWDPrice and discountTWDPrice from the discountInfo object into floats named t and t1. It then divides t1 by t to get ans, and a ratio of 0 is stored as "1". The logic is fine, but the names hide which value is the numerator. A similar block in the other data fetcher uses count1, count2 and count3 and is getting the same cleanup. I'll use matching names there, originPrice and discountPrice, so the two read alike.

This is a pure rename. The division order stays discountPrice over originPrice, ans keeps its name, and the zero check and what follows stay as they are. I am not changing the getInt calls or adding null handling, because that would change behaviour and belongs in a separate change. A test should confirm the same discount string comes out for a zero discounted price and for a normal discount.